In the photo-list screen, the code that computes each cell's height from the photo's original dimensions uses the terse names `mwidth` and `mheight`. These read like member fields and obscure their purpose. They should be renamed to say they are the item's display width and height, with no change in behaviour.

The list item loop takes the fixed cell width into a local, starts the height at 200, then tries to parse the item's "height" and "width" strings. It scales the height as width times original height over original width. If anything throws, the catch leaves the default. The results go to `sjitem.setHeight` and `setWidth`. The names `mwidth`/`mheight` follow the `m` prefix usually reserved for member fields, which misleads a reader into thinking state outside the loop is touched. I'll call them `itemWidth` and `itemHeight` since they size one list item.

This is purely a rename, so the arithmetic, the 200 default, and the empty catch stay exactly as they are. A zero original width is not handled by the catch: `orgWidth*1.0` makes it floating-point division, so it yields infinity or NaN rather than an exception. That is worth a separate look. Alongside this, similar vague locals in sibling activities get descriptive names too. A test should confirm an 800x600 photo at width 260 still gives 195, and missing sizes still give 200.